The country configuration helpers (country checks such as isBangladesh or isIndia, the current country getter and setter, phone prefix and length, the policy, terms and store links, the country option list and init) can only be reached through the class's single shared instance. Callers across the app, Kotlin and Java alike, want to call them directly on the class, for example CountryConfig.isIndia() or CountryConfig.getCountryOptions(), and today those calls do not compile. Every helper should be callable on the class itself, with exactly the same results it gives now.

CountryConfig is a final class with a shared INSTANCE. Every public helper is declared as a final instance method: the country predicates, getCurrentCountry and setCurrentCountry, getHost, the three URL getters, init, getCountryOptions, phoneLength, phonePrefix and the five per-country prefix methods. Inside the class they call each other through this, as in isGlobal, phoneLength and phonePrefix. The URL getters call INSTANCE.isBangladesh(). So a caller has to go through the instance. The calls the rest of the app wants to make, such as CountryConfig.isBangladesh() or CountryConfig.getCountryOptions(), do not resolve.

The fix that matches how callers use the class is to make each of these methods static and leave the bodies alone. Inside isGlobal, phoneLength and phonePrefix I drop the this. qualifier, because a static method has no this. The other choice would be a forwarding static wrapper next to each instance method. That doubles the surface and leaves two spellings for every call, so I avoid it. I also leave the INSTANCE.isBangladesh() calls in the URL getters as they are. Java accepts a static call through an instance reference, though it warns, and the behavior is the same. INSTANCE stays in place for any code that still holds it. The static bodies read currentCountry, host and countryOptions without INSTANCE, so those fields have to be static for this to compile. I need to confirm that they are.

Behavior must not move at all. init still sets currentCountry to Country.BANGLADESH whatever was set before, and it still ignores the context. isGlobal is still true only for UG, AE and SA. phoneLength still gives 11 for Bangladesh and 10 for India, follows its existing branch for UG, SA and AE, and still raises the "country code not supported" exception for any other country inside its try. phonePrefix still maps Bangladesh to +88, UG to +256, SA to +966, AE to +971 and India to +91, and throws the same way for anything else. getCountryOptions still takes its value from the lazy holder, so the first call builds the list and later calls return that same instance. setCurrentCountry keeps its null check on the parameter.

The change ripples out to callers. Kotlin code that reached these through the object with property syntax, such as CountryConfig.isIndia, CountryConfig.isBangladesh, CountryConfig.isSA and CountryConfig.countryOptions, now has to call the static methods explicitly: isIndia(), isBangladesh() || isSA(), getCountryOptions().first { ... }. That means the personal-info click listener and the login fragment. Java callers that write CountryConfig.INSTANCE.x() still compile, but they should probably move to the plain static call. I need to search the whole project for INSTANCE uses and for property-style access to currentCountry, host and the predicates. Any Kotlin assignment like CountryConfig.currentCountry = ... has to become setCurrentCountry(...).

There is one edge I need to check: any code that mocks or subclasses this object through its instance methods would stop intercepting calls once they are static. The class is final, so subclassing is already ruled out. Mocking setups in tests still need a look.

A test should fix the mapping through the static entry points. For each Country value, set it with setCurrentCountry and check the matching predicate, isGlobal, phonePrefix and phoneLength, including the exception path for a country outside the five. It should check that init leaves the current country as Bangladesh even after another country was set, and that two getCountryOptions calls return the identical list instance. The URL getters should keep returning the Bangladesh links when Bangladesh is current.